The Baidu "Normal" ad adapter no longer matches the shared adapter contract. The base adapter, the init callback, the ad option and the ad listener interfaces now use different method and property names, and the Pangle and BeiZi adapters have already moved over. As a result the Baidu adapter no longer builds, and the provider that drives all networks cannot initialise it or serve its ads. Bring the Baidu adapter in line so it initialises and serves feed, full-video, interstitial, reward and splash ads the same way as the other networks. Nothing it does should change.

Today BaiDuNormalAdAdapter overrides initSdk and reports through callback.onResult(adapter, success). It reports in three places: when EasyAds.isAdnSdkAvailable says the SDK is missing, in onInitFailed, and in onInitSuccess, where mInitialized is also set to true. The load methods follow one shape. They bail out with onResult(null, false) when not initialised, wrap option.adListener in a DelegatingAdListener (or DelegatingExtendedAdListener for reward), set the timeout, call ad.bindListener(listener) and then load. The splash method calls listener.onFinish instead of onResult.

The cause is that the surrounding contract has been renamed. The new NormalAdProvider implements AdInitCallback.onInitResult(adapter, success) and calls the adapters' initialize. The Pangle provider has already moved from initSdk to initialize and from onResult to onInitResult, and the BeiZi provider already reports through onInitResult. Baidu still uses the old names, so it no longer overrides anything and no longer compiles. The fix is mechanical. I rename the override to initialize and switch all three reporting sites to onInitResult. I read the listener from option.fallbackAd instead of option.adListener, call ad.setListener instead of ad.bindListener, and have the splash path report through AdFinishListener.onResult instead of onFinish. The name fallbackAd is unclear to me for what is passed straight into DelegatingAdListener. I need to confirm its type on the option classes is still what the delegating listeners accept.

I considered keeping the old method names as thin forwarding members on the base classes so Baidu could stay untouched. I'm not doing that. Pangle and BeiZi are already on the new vocabulary, and two names for one hook would let a future adapter override the wrong one silently. Renaming in place keeps the adapter's logic byte-for-byte the same: the same bail-outs, the same click and skip handling, and the same timeout before listener binding before load.

The init paths matter most, because the provider counts reports. It records each adapter's first result with putIfAbsent, bumps a counter and only finishes once every adapter has reported. Every exit from Baidu's initialize therefore has to call onInitResult, including the early return when the SDK is unavailable. If one were missed, the whole provider would hang. A second report from the Baidu SDK would be ignored by putIfAbsent, but I still want each path to report exactly once. mInitialized must keep flipping only in onInitSuccess, so the load methods keep refusing before a successful init.

For splash, a click still reports (ad, true) before delegating to super, and a skip reports (ad, false). onAdReady stays empty. Only the method name on AdFinishListener changes. Other adapters probably still use bindListener or onFinish, and KsNormalAdAdapter and GdtNormalAd are referenced by the new provider. They probably need the same pass, and I should grep for initSdk, adListener, bindListener and onFinish across the normal module. Pangle's showBanner, showFeed and showFullVideo were renamed as well. I should check whether Baidu's corresponding show methods also need renaming to keep overriding the base class, since those signatures sit outside the hunks I'm editing.

A test should drive initialize with a fake AdInitCallback. With the SDK unavailable it should see exactly one onInitResult(adapter, false), and mInitialized should stay false. Each load method called before init should deliver onResult(null, false) without creating an ad. For splash, a simulated click should yield onResult(ad, true) and a skip onResult(ad, false). The test should also confirm that the option's listener still receives delegated callbacks, which covers the fallbackAd wiring.